The fake FavoritesApi in FavoritesScreenTest no longer matches how listFolders returns folder pages elsewhere in the project. It still builds an anonymous TilePage<FolderDTO> with its own tile count, tiles and page. The test double should return the same concrete folder-page type the real API uses, so the test compiles and exercises the screen against realistic data.

Today the stub's listFolders returns an anonymous object implementing TilePage<FolderDTO>, overriding tileCount, tiles and page by hand. The test imports FolderDTO and TilePage only for this. The production side of listFolders has probably moved to returning FolderTiles, so the anonymous TilePage is either the wrong type or just drifting from what the screen really gets. I should confirm the interface's declared return type before relying on it.

Rather than keep a hand-rolled object, I'll construct FolderTiles(0, page, maxPerPage, emptyList()) and let the return type be inferred from the override. That way the empty page carries the requested page and maxPerPage just as a real response would. I need to check the FolderTiles constructor's argument order so the zero lands on the count and not elsewhere. The FolderDTO and TilePage imports then go, and FolderTiles comes in. Other overrides such as createFolder and updateFolder stay as they are. The test should still show the screen handling an empty folder list and the create-folder flow recording the title.